The IR control settings page still depends on the older IR function type. The IR learning list now has its own model in the app's IR package, and it exposes the key and the waiting state under different names. The presenter should move to that model, so there is one shared definition of an IR function. Learning, resetting and cancelling keys must keep behaving exactly as they do now.

Right now IrControlSettingsPresenter imports IrFunction from the ir package. It reads the device key with getIrKey(), and it checks the waiting state with isWaiting() before it cancels an expected key. The new app.ir.IrFunction holds the same data: the TVConfigCapability.IRKey, the title, the row's view id, the recorded flag and the waiting flag. It names its accessors for the list row instead. The key comes from getKey(), and the waiting flag comes back from isLoading(), which simply returns waiting. So the fix is to swap the import and rename the calls in three places: the reset branch that calls checkIrKey, setExpectedIrKey, and cancelExpectedKey. I keep the short-circuit on enabled and the error handling exactly as they are.

The tempting shortcut is to add getIrKey() and isWaiting() aliases to the new class. I'd rather not, because the row model would then carry two names for the same thing. Other places probably use the old type too, such as whatever builds the function list and calls setWaiting or setRecorded, and they need a look. Ordering now goes by view id through compareTo, but equals is not overridden, so any sorting of functions should still work on view ids. A test should check that cancelExpectedKey calls cancelExpectedIrKey only when the selected function is loading. It should also check that setExpectedIrKey gets the function's key.